The material-download tests in the editor suite cover captions and sound effects. They do not cover two flows users depend on. The first is the text sticker under "文字贴纸", which has to download its bubble and the font that goes with it before it is applied. The second is the one-tap packaging under "一键包装", where choosing a template opens a preview, and confirming it should put the template's music on the timeline and keep the captions recognised from speech. If either flow breaks quietly, users get a sticker with no font, or a package with no music or with lost captions. Tests should catch these cases.

MaterialJobsTest clears Tailor.speech before each test, so by default every editor opens without recognised speech. The existing tests open a clip, tap "专业剪辑", find a menu and pick an item from a grid. Then they wait with Shell.until for the downloaded material to take effect. The sound-effect test follows this pattern and checks that the single added audio clip starts at the playhead. Nothing exercises the text-sticker flow or the fast-pack flow, and both depend on more than one download.

For the sticker, I open the "文字贴纸" tab, find caption_sticker_menu and tap the second child of the style grid rv_video_title_style. Applying a sticker means the bubble arrives and is set on the caption. So I wait until mCaptionInfo.bubbleUuid reads "STICKER-BUBBLE", which should be the fake's identifier for the bubble. That alone does not show the font came down too, so I also check that AppPaths.FONT_DIR holds a file whose name starts with "font_sans_one". A prefix match is better than an exact filename, because the fetcher may add a suffix or extension.

For fast pack, the template's caption behaviour only matters when there is speech. I add a small private helper that seeds Tailor.speech with two timed lines, "大家好" and "今天聊剪辑". The @Before still clears the list, so only this test sees them. The test taps "一键包装", finds menu_fast_pack and taps the first template in rv_template. Then it waits for a fragment tagged FastPackPreviewDialogFragment.TAG to be present, which means the preview opened and did not apply at once. After that it taps iv_ensure. On the first audio track, some clip's filePath should end in ".mp3", which shows the template's music was placed. I avoid pinning a clip count or index, since the template may add other audio. For captions, I filter Tailor.captions to the two speech lines and compare the result with them in order. That way template-provided text does not break the assertion, but losing or reordering the speech captions does.

Tailor.captions, Tailor.timeline and the fake server's sticker, bubble, font and template entries need a look to confirm they exist and use these identifiers. I am also touching the closing of the file: the last test currently ends with a doubled brace, and I split it so new tests can follow.

Separately, TailorJobsTest's cover test is being reshaped so the cover screen can be opened by a shared helper. Nothing here depends on that.